A team's `enabled` key is meant only to switch the whole team on or off. Today it also counts as the team's default for tree settings. So a team written with `enabled = true` can turn a tree back on for that team even when the global tree table sets `enabled = false` for it. Config authors cannot explicitly enable a team without this side effect. I want the team-level `enabled` key to switch only the team. Trees should still be able to be turned off or on through the global table, the global tree tables and the team's own tree tables, as before.

Today `parsePatch` reads every known key from whatever table it gets, `enabled` included. The loader feeds it the global table, each tree table and each team table. For a team, `optionalBoolean(teamTable, "enabled", true)` already becomes the `TeamConfig` switch. The same table then goes through `parsePatch`, so the value also lands in the team's `SettingsPatch`. The resolver probably layers the team patch over the global tree patch. That means an explicit `enabled = true` on a team overrides a global tree's `enabled = false`, which is not what the author means by it.

I could make the resolver ignore `enabled` on team patches. That would spread a parsing concern into resolution and leave a patch holding a value nobody should read. I could also rename the team switch to a separate key, but existing configs use `enabled` on teams, so that would break them. The cleanest fix is to decide at parse time: `parsePatch` gets a boolean saying whether to read `enabled`. The global table and every tree table (global trees and team trees, both through `parseTrees`) pass true. The team table passes false. The team patch then simply leaves `enabled` null and inherits. Only the call sites and the `enabled` check inside `parsePatch` change; every other key is parsed as before. I'll also extend the comment in `parseTeams` so the reason is recorded.

The test should pin the exact case. Set `enabled = false` on a global tree and `enabled = true` on the team, give the team a tree table for the same tree that does not set `enabled`, and assert the team's resolved tree is disabled. The existing assertions on levels, `alwaysEnabled` and the leave policy should still hold.